Across the export code, the value returned by FilesKt.getExtension is stored in variables and parameters called fileName, outputName, pathRoot or displayname, even though it is only a file extension. This misleads readers about what is passed to file creation and MIME lookup. The same value should be called extension everywhere, and the duplicate AudioFileHelper overload that exists only for the fileName wording should go.

In this coroutine both SDK branches put FilesKt.getExtension(file) into a local named fileName. On SDK 30 and above it goes to AudioFileHelper.createScopedFile; below that it goes to createFile with type 11. The comment says the output is named after the source video, but the value itself is just the extension. The same misnaming appears in ExportCutListener, GarsaTecFFmpegListener, PrisaNiaCoroutine, ExportAudioCoroutine, the exportToExternal function and ExportToExternalCoroutine. There the value is also passed to getMimeTypeFromExtension, so a name like displayname is plainly wrong.

This is a rename only, with no change in behaviour. The exception is AudioFileHelper, which has a second createOutputFile overload taking a CharSequence fileName. It exists only so callers can pass the named arguments context/fileName. I'll delete that overload and change ExportToExternalCoroutine to call the existing overload with ctx/extension. After that, the named-argument call has to resolve to the remaining overload. A test should check that the created files and MIME types stay the same.